The paging data sources and the messages screen publish their load status and current source through a holder type called s_2, read and written through methods named j and d. These names say nothing about what they do, which makes the loading logic in ClipDataSource and its neighbours hard to read, review and test. Observers and fragments need a well-known observable holder whose writes work from the network callback threads. I want these fields exposed as standard AndroidX lifecycle data with clear method names, and the IDLE, LOADING, LOADED and ERROR behaviour left as it is.

Right now ClipDataSource holds a public `state` field of type s_2<LoadState> that starts at LoadState.IDLE. Each of loadInitial, loadAfter and loadBefore calls `state.j(LoadState.LOADING)` before building the ApiService call. On a successful response it hands items to the callback and then writes LOADED. On a bad status or in onFailure it writes ERROR and the callback gets nothing. The nested Factory keeps an s_2<ClipDataSource>, builds a fresh ClipDataSource around the shared `args` Bundle on each create, and passes it to `source.j` before returning it. GiftDataSource, CreditDataSource and the MessagesFragment view model use the same holder, and MessagesFragment also reads it back through `d()`.

What s_2, j and d mean is unclear from the names, and that is the real problem. Anyone reading the code has to guess whether j writes synchronously or posts, and whether it can be called off the main thread. These writes happen inside network callbacks and inside DataSource.Factory.create, which the paging library probably calls on a background executor. So I want the holder to be androidx.lifecycle.MutableLiveData, which observers already understand, with writes going through a method that is documented as safe from any thread.

The choice is between setValue and postValue. setValue asserts that it runs on the main thread. The load methods and their response callbacks are not guaranteed to run there, and a Factory.create on a worker thread would crash on that assertion. So I'm using postValue everywhere j appears: the LOADING write at the top of each load, the LOADED and ERROR writes in the callbacks, and the factory's publication of the new source. Reads that used d() become getValue(). Because MessagesFragment already imports MutableLiveData and LiveData, its extra s_2 import can simply go.

postValue has edge cases I need to keep in mind. It dispatches to the main thread later, and several quick posts collapse into the last one. A fast load may therefore skip LOADING for observers and go straight to LOADED or ERROR. That is acceptable, because the comments already describe the field as showing only the latest request's status. The closer case is MessagesFragment. loadThread posts LOADING and onResume guards on getValue(), and the comment there relies on LOADING being visible before the call is made. With postValue the value becomes readable only after the main-thread dispatch. I probably need to check whether an onResume can fall inside that gap. Ordering on the success path stays the same: items reach the callback before LOADED is posted.

The other paging sources need the same treatment. GiftDataSource and CreditDataSource each have a `loadState` that only loadInitial changes, plus a factory field `dataSourceLiveData`. The MessagesFragment view model's `loadState` and `thread` fields change the same way, along with its reads. Anything else that observes these fields should keep compiling, since MutableLiveData is a LiveData. Any remaining uses of s_2 in files I'm not editing here still need a search.

A test should pin the status sequence for each ClipDataSource load method. It should check that the initial value is IDLE and that LOADED follows a successful response with the items passed unchanged. For loadBefore, it should check that the items arrive reversed. It should also check that ERROR follows both a non-success status and onFailure, with the callback never invoked. For the factory, calling create should make the new instance visible through `source`, and each call should return a distinct instance sharing the same Bundle. These tests need an instant task executor rule so that postValue applies synchronously and getValue can be asserted straight away.